The loading-state helper that activities, fragments and presenters subclass is called LoadingView2. The name reads like a view and gives no hint of its role. It should be renamed LoadingController across the codebase so callers see what it does, with behaviour unchanged.

In this activity, initListener creates an anonymous LoadingView2 around loadingLayout. It overrides onLoadingChanged and hasData. hasData returns true when orders is empty, which is the reverse of what its name says. The comment there names LoadingView2 and says the value is passed through as is. The class coordinates loading state and does not draw anything, so I'm renaming it LoadingController. That means updating the import, the type and constructor of the anonymous subclass, and the comment. I'm leaving the local variable name loadingView alone to keep the change small.

I'm not touching the inverted hasData, because this is a pure rename. Other activities, fragments and presenters that hold or subclass the old type need the same edit, and WalletPresenter probably has to move from showFailure to showError. I should search for any remaining references before compiling. The rename gives no new behaviour to test. What needs pinning down is that the build succeeds and that the loading and empty states on this screen look the same as before.